The chat bubble view decides nearly everything from bare numbers. Status 0 means incoming, auto-delete 2 means self-destructing, and message types 1, 3, 4, 10, 11, 13 and 14 each pick a different rendering path. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. If a value changes, the bubble view quietly falls out of step with the rest of the chat code. The view should state these checks by meaning, consistent with the other chat adapters and views, and how every message renders must stay exactly the same.

ChatView compares raw integers all through its rendering. The background task that resolves an image path checks whether getStatues() is 0. If it is, the path goes through BaseUtil.openFileImg; otherwise the stored path is used directly. The same status test decides between the message_in and message_out layouts, decides whether an image is loaded through the incoming branch of BitmapChatCache, and decides which side of a sound bubble gets the padding. Auto-delete is tested against 2 before anything is drawn. The type switch has literal labels: 1, 14, 3, 10, 4, 13 and 11.

Named constants already exist for these meanings. The chatting adapters already compare against Message.MESSAGE_TYPE_IMAGE and Message.AUTO_DEL_TRUE, and they use DatabaseUtils status and type constants, which are being adopted in them as well. ChatView is the place that still hard-codes the values. I want it to use the same vocabulary. For incoming status that is DatabaseUtils.M_STATUS_INCOME. For text and the red-envelope feedback type it is DatabaseUtils.M_TYPE_TXT and M_TYPE_REDENVELOPE_FEEDBACK. For image, location, sound, red packet and link share it is the Message.MESSAGE_TYPE_* constants. For the self-destruct check it is Message.AUTO_DEL_TRUE. That means importing DatabaseUtils here.

I could add local constants in ChatView, or switch to an enum. Local constants would just create another copy that can drift. An enum would ripple into the model, the database layer and every adapter, which is far beyond this task. Reusing the constants the neighbouring classes already reference is the smallest step that keeps all of the chat code in agreement.

The main risk is changing behaviour by accident. This only works if each constant holds exactly the literal it replaces. M_STATUS_INCOME must be 0, AUTO_DEL_TRUE must be 2, M_TYPE_TXT must be 1, M_TYPE_REDENVELOPE_FEEDBACK must be 14, and the image, location, sound, red-packet and link-share constants must be 3, 10, 4, 13 and 11. I will confirm each value against its declaration rather than trust the names. It is easy to mix up, for example, a status constant with a type constant that happens to share a number. The switch also needs every label to be a compile-time constant, so the fields must be static final primitives. The compiler will catch it if any are not, and it will also reject two labels that collapse to the same value. The null check on message stays in front of the auto-delete test, and the empty branch for type 14 still does nothing.

Some things stay outside this task. The location case still passes the raw resource id 2131427456 to getDimensionPixelSize. Why it is written that way is unclear, and turning it into a resource reference is a separate concern. The other chat views and adapters that compare the same fields get the same substitution so that they all read alike. That includes the left bubble view, the base adapter and the public-account adapter. I should probably also search for any remaining literal comparisons on getStatues, getMsgType, getAuto_del and getSessionType that still need a look.

A test should fix the current rendering as a baseline. With status 0 it expects the message_in layout, the incoming image path and left padding on sound bubbles. Any other status should give message_out, the stored path and right padding. An auto-delete value of 2 should skip the type switch entirely. Each of types 1, 3, 4, 10, 11 and 13 should reach its own branch, with type 14 leaving the view untouched. Running these cases before and after the substitution shows that only the spelling changed.